The class that drives volume steps also owns the equalizer bands and pushes output to audio sessions, but its name and several method names describe only volume. That misleads anyone working on the EQ screens. Names should match what each piece actually does, with no change in behaviour.

In this provider, the field typed as VolumeController serves two purposes. For kind 0 it supplies defaultBands and the static bandFrequencies to BandCurves.build, which produces the default curve. The default branch reads maxVolume to size the step durations. The class is really the equalizer engine, and the helper's name does not say that it interpolates between band points. I am renaming the type and the helper directly. I am not adding a subclass or an alias, because that would leave two names for one thing. I keep the field and constructor parameter named volumeController in every file so the change stays a pure type swap and the churn stays small.

The rename also has to reach every holder of the controller: VolumeStepTask, VolumeObserver, the seek listeners, PresetClickListener, AudioServiceCallback and the activities. The preferences wrapper gets the same treatment, with prefs replacing sharedPreferences and maxStep replacing getMaxStep and getSteps. A test should confirm two things: the kind 0 curve is identical to what it was before, and the other branch still derives its steps from maxVolume.